Two server requests in the Api class build their user_id field from the static appContext, while every other field uses the task's own context. If appContext is not set or is stale, the request carries a wrong or missing user id. Every field should come from the same context, consistently.

Both request builders in Api fill in app_id, api_key, device_id, android_id and childAppId using the context parameter. The exception is user_id, which calls Api.getUserId(appContext). A comment even points this out. That static field is probably assigned somewhere during service startup. If a task runs before it is assigned, or after it changes, user_id is built from a different context than the rest of the request. At worst getUserId gets a null context. The cause is simply the mismatched argument. The other code reaching for ids, such as ContextSdk.getIdParams and AnalyticsHandler.init, already passes the context it is handed.

I'll switch both sites to Api.getUserId(context) and drop the explanatory comment. I could replace the whole block with getIdParams, but that is a bigger refactor, though it would keep the same parameter order. A test should build the request string with appContext null and check that user_id matches getUserId(context).